The WeChat mini-program share on the store-sharing screen and the mini-program launch on the order payment screen reference a release-type constant that the WeChat SDK in use does not seem to provide. The project should compile again and still target the released mini program.

Right now the share code in YdShareStoreActivity sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch request in OrderDetailsPayActivity likewise uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we depend on probably spells this field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the SDK's field name is the one we have to use, so the correctly spelled reference does not resolve. The fix is to use the SDK's own identifier in both places. Hardcoding the number from the comment (正式版:0) would hide intent and could drift from the SDK. Adding a local alias would only spread the odd name further.

Nothing else about the share object changes: webpageUrl, userName, withShareTicket and the CompanyId path all stay as they are. Other callers that use the old spelling probably need the same update, so I still need to search the project for them. The check that matters is that the project builds. Beyond that, a share and a launch should target the release mini program, not the test or preview build.